Many screens, such as UserinfoFragment, implement ProgressListener and handle clicks in onProgress(int). The value they receive is not progress at all. It is the id of the clicked view, and each screen switches on it. The name misleads readers, and some class comments have to point out that the value is not a percentage. The callback should be named for what it actually delivers: view clicks.

Right now UserinfoFragment implements ProgressListener, and its onProgress(int id) switches on R.id values. For example, R.id.riv_user opens a MaterialDialog. WorkFragment, the team fragments, PublishTaskActivity, FeedDetailActivity and EmployeeAvilityDetailActivity follow the same pattern, and TeamAbilityFragment's comment even has to explain that the value is not a percentage. That shows the current name is actively misleading.

I could rename only the method, or add a second interface next to ProgressListener. A full rename to ViewClickListener with onViewClick is cleaner, though. It leaves no stale name behind and no pair of callbacks that do the same thing. Every implementer needs both its import and its override changed together. The presenters and view bars that invoke the callback probably need updating too, and so do comments that mention onProgress. I still need to check whether anything reports real progress through ProgressListener before removing it. The switch bodies stay the same. A test should check that a click on a view bar still reaches the owning screen's onViewClick with the right id, for example riv_user opening the dialog.